The recording service and the shared recorder model use different names for the same things. Events say "mono", "wall" and "type" where samples and the export say elapsed-realtime nanos, wall time and code. The session start time and the status counters are also named differently in different places. The service needs to line up with one naming so it builds against the model, and so journal, status and export stay consistent.

Today `event()` builds a `RecorderEvent` with `monoNanos`, `wallMs` and `type`. The RECORDING snapshot passes `startedElapsedNanos`. The two `RecorderStatus.update` calls copy `rejectedCount`, and the second one also copies `mockCount`. The core model now uses `elapsedRealtimeNanos`, `wallTimeMs` and `code` for events, the same words `Sample` and the JSON export use. Session meta exposes `startElapsedNanos`. The status snapshot probably names its counters `rejected` and `mock`. These call sites no longer match, so the service does not compile. I could keep aliases or adapter properties on the model. But then the journal, the export and the status would each keep a second vocabulary, and that drift is what I am removing. So I rename at the call sites and leave the values as they are: `w.meta.rejectedCount`, `meta.mockCount` and the two clock reads taken at the same moment.

The service uses named arguments, so argument order is not at risk here. Tests elsewhere build `RecorderEvent` by position as nanos, wall time, code, so the declaration has to keep that order. I still need to check that what the status publishes to the web shell keeps the key names the JS side expects, since the Kotlin field names change. Tests should pin down three things. Journal event lines read back by `event.code` should give the expected codes such as "recording_started". Status should report rejected and mock counts after rejected and mock fixes. Exported events should carry `elapsedRealtimeNanos`.